The live-news chat fragment is hard to read and maintain. Its comment-posting chain calls the reactive stream through two short, unclear method names, `m4` and `e`. A nearby comment explains the flow using those same names. Every log call also goes through an older logging helper that the rest of the code base is moving away from. The fragment should use the project's current logging utility and plain, readable reactive calls. The comment should match the code. Behaviour must stay exactly the same, so the fragment keeps compiling alongside the other files being brought in line.

The fragment posts a comment by building a params map that includes `h-captcha-response` and handing it to `CommentRepository.postComment(params, "news")`. It then chains two calls on the result. `m4(AndroidSchedulers.mainThread())` is passed a scheduler, so it is probably where the reply is moved onto the main thread. `e(...)` takes an `ErrorToastSubscriber<JSONObject>` built with `getContext()`, whose `active()` parses the reply's `data` object into a `CommentBean`. The comment above the chain says "m4 and e are used as they stand", which names the unclear methods without explaining them. Throughout the file, warnings and messages go through `LogUtils.logWarning` and `LogUtils.logMessage`.

The names `m4` and `e` say nothing about what they do. The arguments show what they are. A scheduler argument followed by a subscriber is the standard RxJava pair, so I'm writing them as `observeOn` and `subscribe`. The same rename is being made in other places that use `ErrorToastSubscriber`, such as the broke-news request in the Baoliao activity. One stream type also changes from `l_2` to `Flowable`. That makes me fairly confident the repository returns a `Flowable` exposing these standard methods, though I still need to confirm `postComment`'s return type before relying on it. I'm also rewriting the comment so it names `observeOn` and `subscribe` and still says the reply lands in `active()` of the subscriber made with this fragment's context.

For logging, other files now import `au.com.valtevio.today.utils.DebugLog` in place of `LogUtils` and keep the same `logWarning`/`logMessage` method names and argument shapes. I'm swapping the import and every call site here. That covers the `getUid` catch, the success and failure branches of comment posting, the image and custom element add failures, the `sendOrderText` serialization catch, the send callback's `onError` and `onSuccess`, the text-send debug line, and the two message-display lines. Tags, message strings, including the Chinese ones, and argument order all stay untouched, so log output reads the same.

I'm not introducing a wrapper or alias around the old names. A shim would leave the unclear method names alive and hide the migration. A partial rename would leave the file importing two logging helpers. The whole file moves at once, with a straight one-to-one substitution, and no control flow changes.

A few edge cases need care. The `ErrorToastSubscriber` subclass has to keep overriding `active(JSONObject)` with the same signature, so the rename must not touch the subscriber body. The parse-failure path still only logs, as its comment says. The order in the text-send path also stays as it is, because `sendComment` reads `inputPanel.getText()` before the input is cleared, and swapping them would post an empty comment. I also need to check that nothing else in the project still imports `LogUtils` once this and the other files move over. If the helper class is removed, any leftover reference will fail to compile.

Verification is mainly that the fragment compiles against `DebugLog` and the standard reactive methods. A behavioural test should check three things. Posting a comment still delivers the reply to `active()` on the main thread. A reply with a `data` object yields a `CommentBean` filled with the local nickname and avatar when the name is missing. A malformed reply produces a warning log and no crash. The send-message callbacks should still log on error and call `MessageEvent.getInstance().onNewMessage(null)` on success.